In the event list adapter, the local variable for the panel text view inside `getView` is spelled "pannel" even though the layout id is `R.id.panel`. The misspelling makes the code harder to read and search. Please fix the spelling of this local so it matches the view id. Rows must show exactly the same text and colours as before.

In `getView` the row's panel `TextView` is found with `R.id.panel` but stored in a local called `pannel`. It is used in two places. When `panelMode` is on, one sets its text to `eventItem.pannel + "/" + eventItem.group`, and the other sets its text colour to `eventColor`. Renaming the local to `panel` is a purely local, mechanical change that brings it in line with the id and the nearby names like `zone` and `message`. The local exists only inside this method, so nothing outside the file is affected.

I'm not renaming the `pannel` field on the event item. It belongs to the model class and is probably filled from parsed data elsewhere, so renaming it would reach into other files and maybe a data mapping. That is beyond this cleanup, so `eventItem.pannel` stays as it is. There is no change in behaviour. The existing `panelMode` guards stay in place, so nothing new needs testing beyond a compile and a quick look that panel rows still show "panel/group" in the event colour.